The native ad rendering test checks that the AdChoices icon and the cover image receive the right drawables and sizes. It never checks that a user can actually see them. The test should also fail when either view is detached from the card or hidden by itself or by a parent.

Today loadedAdRendersIntoEveryCardWithImageSizes checks that the AdChoices icon has a drawable and that the cover image has the expected 320 by 180 size. It also checks that the star rating view is VISIBLE, but only that view itself. A renderer could load the image and then set the icon or cover view, or a wrapper around it, to GONE or INVISIBLE, and the test would still pass. The same goes for a view that is not attached under the card.

I want a small helper that starts at the view and walks up the getParent chain until it reaches the card. At each step it asserts the view is VISIBLE. If the chain runs out before reaching the card, getParent returns null, and the helper asserts not-null with a message saying the view is not under the card, instead of looping forever or throwing an NPE. Checking getVisibility at each level is better than isShown here, because isShown also depends on the window attachment of every ancestor above the card, which the test does not control. The cover check only runs when the card has a cover view, like the existing image-size check.